The view-binding classes for several module screens do not compile: the fair details, order confirm, wallet property and ballot number-selection bindings, among others. They refer to view ids through a class reference the compiler cannot resolve, so each module's build fails before any of these screens can run. I want every affected binding class to resolve its view ids against its own module's generated resource class. Each class should keep binding exactly the same fields to the same ids and view types as now. This matters because nothing in these modules can be built or tested until it compiles.

Right now each binding class imports `com.dranono.fair.R$id` (or the order, wallet or ballot equivalent). It then passes `R$id.some_id` into `Utils.findRequiredViewAsType` (or `Utils.b` in the wallet binding) for every field. In `FairDetailsActivity_ViewBinding` that covers the title-bar views, such as `baseTitleBackImgSrc` and `titleBarCenterTv`, and the screen's own views, from `ballotDetailsPager` through `fairDetailsTouchLayout`. Each view is cast to the declared type: `AKImageView`, `AKTextView`, `LinearLayout`, `ViewPager2`, `AKRecyclerView` or `AKWebView`.

The problem is that `$` is an ordinary identifier character in Java source. So `R$id` is read as the name of a top-level class called `R$id` in that package. The generated resource class is `R`, with `id` as a static nested class. `R$id` is only that nested class's binary name, and source code cannot reach it by that name. The import fails, every `R$id.x` reference fails with it, and the whole file is rejected. The other modules fail for the same reason.

The fix is to import the module's `R` and write `R.id.base_title_back_img_src` and so on. I could instead import the nested class directly (`import com.dranono.fair.R.id;`) and use bare `id.xxx`. That is legal, but a bare `id` is easy to misread or shadow, and `R.id.x` is the form Android code uses everywhere else. So I import `R` in every module and keep the id names unchanged. The field names, the description strings like "field 'baseTitleBackImgSrc'", and the view classes stay the same. Only the way the id is qualified changes. The wallet binding calls `Utils.b` rather than `findRequiredViewAsType`. That name is unclear to me, but it is not part of this problem, so I leave the call as it is and change only the id references there too.

There are a few things to watch. The title-bar ids (`base_title_back_img_src`, `title_bar_center_tv`, `base_title_bar_group` and the rest) appear in several modules, so they probably come from a shared layout in a common library. Each module's `R` has to expose them. If the build uses non-transitive R classes, those ids might live only in the library's `R`, and the references would still fail. I need to check that before assuming one import per module is enough. Also, ids in library modules are not compile-time constants. That doesn't matter here because they are only passed as method arguments, not used in annotations or switch cases.

Other classes also need a look. More binding classes across these modules are probably written the same way. I'll search the project for `R$` in imports and references, covering `R$layout`, `R$string` and similar, not just `R$id`, and fix each one the same way. Any `unbind` methods in these classes only null out fields, so they should not need changes.

For testing, the first check is that each affected module compiles. Beyond that, a test should create each activity with its real layout and assert that every bound field is non-null and of the expected type. `findRequiredViewAsType` fails at bind time when an id is missing from the layout, as the comment in the fair binding notes. So this test would also catch a case where the module's `R` resolves an id that the inflated layout does not actually contain.